The order web service has no client tests. The shared test client gets an empty URL for the orders service, so order operations cannot be exercised from the test suite. The orders port should be wired into the shared client so that order behaviour can be tested. The existing connect test, which checks that an empty URL leaves a service null, must keep meaning something.

Today the shared setup in ShopTestBase builds `client` with only the VM_Categories and VM_Product URLs and passes "" for orders. `givenUrlsGiveWorkingPortsAndEmptyOnesLeaveServicesNull` relies on that gap: it asserts `client.getOrdersService()` is null. Once I pass `urls.get("VM_Order")` to the shared client so order tests can call `getOrdersService().getVMOrderSOAP()`, that assertion would break. I could drop the null check, but then nothing would cover the empty-URL path.

Instead, the connect test builds its own `VM_WebServicesClient` with only the categories URL and four empty strings. It checks that categories works and `getAllCategories` returns zero entries, and that orders is null. This makes the test independent of how the base class is configured. The new order tests, which use `client`, should pin down that the orders port responds. They may also need products created through the products port to build order items.